On the saved-addresses screen, when loading the list fails, the error overlay's retry button does not reload the addresses, so the user is stuck on the error. Also, addresses named in the request's highlighted ids probably never get their border animation. Retry should fetch the list again with the full-screen loader, and the listed addresses should animate.

In `onErrorMain` the view model builds the overlay state with `LoadingErrorOverlayDataType.error(screenType.curate(throwable))` and supplies nothing for retry, so the button has nothing to call. I'll pass a lambda that calls `fetchUserAddresses(false)`. Going by how I mean the flag, false should show the full-screen loader rather than a quiet refresh, which suits a user recovering from a full-screen error. I still need to confirm that `error` accepts a retry callback as its second argument and check its other callers. Putting the retry in the view model keeps the fragment from needing to know how to refetch.

For highlighting, `showBorderAnimation` comes from `requestParams.highlightedAddressIds?.contains(singleAddress.id)`. The ids list probably holds `Long` while `singleAddress.id` is probably an `Int`, so `contains` never matches. Converting with `toLong()` fixes the comparison. A null list must still give false. Tests should check that an id in the list turns the animation on, a null list leaves it off, and invoking the overlay's retry triggers a non-silent fetch.